In the group chat, loading a page of older messages can show the same message twice when the page overlaps messages already in the list. System message rows that have no content to show also keep text and tap actions from whatever row they showed before, so taps can open the wrong job. Each message should appear once, and empty system rows should show nothing and do nothing when tapped.

When older messages arrive, the adapter records each one in chatMessageHashMap by getChatMessageId, but then prepends the whole incoming list to userMessageResponseList. Any id already present ends up in the list twice, even though the map holds it once. My fix is to rebuild the list from the map's values so the map, which already dedupes by id, is the single source of truth. I still need to confirm that the map's iteration order places the older messages first and keeps the rest in order. If the map grew by exactly list.size() beyond oldList.size(), nothing overlapped and I can keep notifyItemRangeInserted(0, list.size()) so visible rows are not rebound. Otherwise the positions have shifted in ways a range notification cannot describe, so I fall back to notifyDataSetChanged().

In the system message binder, a null systemMessage makes it return early. A recycled holder then keeps the old companyName, dateText and position text, and the click listeners on showJobDetail and itemView. I clear those fields and set both listeners to null before returning. Tests should cover three cases: an overlapping page leaves no duplicate ids, a disjoint page still triggers the range insert, and a rebound row with no system message shows empty text and ignores taps.